The bound function reference for the local simpleType function in computeValueClassRepresentation does not build reliably: its invoke method calls an unclearly named method on the receiver, and the types it mentions are not imported. It should cleanly forward to the type deserializer's simple-type conversion so value-class representations can be computed.

SimpleTypeFunctionReference is a bound reference whose receiver is expected to be a TypeDeserializer. Its invoke(p0: ProtoBuf.Type) casts the receiver and calls a method named d with p0 and true. That name is unclear and probably does not resolve against TypeDeserializer. The import block I can see lists FunctionReference, Intrinsics, Reflection and KDeclarationContainer, but not ProtoBuf or TypeDeserializer. So the signature and the cast probably fail to compile as well.

The reference is described as pointing at the simpleType function. The fix is to import kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf and the deserialization package's TypeDeserializer, and to call simpleType(p0, true) directly. I prefer this to keeping the opaque name behind some alias, because the reference should say plainly what it delegates to. I still need to confirm that TypeDeserializer exposes simpleType with a (ProtoBuf.Type, Boolean) signature that is reachable from here. I also need to check the other files that construct or use this reference. The cast stays as it is, so a receiver that is not a TypeDeserializer still throws ClassCastException, as the KDoc says. A test should pin two things. Invoking the reference with a real TypeDeserializer returns the same result as calling simpleType(type, true). Any other receiver type throws ClassCastException.